StrokeDrawable and the other drawables in this package use bare integers for colours and opacity. They pass -1 for white and return -3 from getOpacity, and comments explain what each number means. A reader has to trust the comment or look the value up. The aim is to make these values self-explanatory with no change in behaviour.

Today StrokeDrawable's constructor compares the paint colour against -1 and sets it to -1 when it differs, then calls invalidateSelf. getOpacity returns -3. Both numbers only make sense through the comments next to them: -1 is opaque white as an ARGB int, and -3 is PixelFormat.TRANSLUCENT. The framework already has named constants with exactly these values, Color.WHITE and PixelFormat.TRANSLUCENT. Using them keeps every comparison and return value identical and makes the comments about the raw numbers unnecessary. I keep the shorter note that a new Paint starts out opaque black, because it still explains why the colour check is there. This needs the two imports in this file.

The same literals appear in CirclesDrawable, in its Circle constructor, where circles are configured and in its getOpacity, and in TwoIconLoadingDrawable's getOpacity. I change those too so the package is consistent. Since the values are identical, no behaviour shifts. A simple test can confirm that getOpacity still reports translucent and that the stroke paint's colour is white after construction.